The wallet onboarding coordinator activity no longer builds against the reworked navigation, dialog and fragment APIs that the surrounding modules have moved to. The address-reset launch, the retry-request dialog, the Persona step and the overlay all use call shapes that no longer exist. It needs to compile again and keep the same behaviour. Retry must still trigger a retry, the frozen-reset result must still come back, and a loading overlay must show while the state asks for it.

Today the activity reaches the address flow through `NavigationHelper.launchActivity` with `CoordinatorLambda(true, effect.address, addressResultLauncher)`. It shows the retry prompt with `SimpleDialog.show` and reads `it.getButtonResult()` in the callback. It builds the Persona screen with `PersonaFragment.instance(...)`. Its overlay renders `DialogContent` from `viewState.dialogState` and `viewState.wrapper`. The shared APIs have shifted under it, the same way the card and bill-pay screens are being moved to `ViewState`/`ViewEffect`, `app.ui2.NavigationHelper` and `SimpleDialog.show(dialogContent, fragmentManager, tag)`.

I keep the call sites close to what they are and let small internal helpers adapt the new APIs. The helper for `launchActivity` fills a `ScreenState` and copies its destination, input, animation and launcher into `navigateWithTransition`. The helper for the dialog maps the dismissal of the single-button network dialog to `ButtonResult.POSITIVE`, so the existing `when` over button results still works. The catch is that the dialog now only ever reports POSITIVE. Any other branch in that `when` becomes unreachable, and a two-button retry config would need the helper extended.

`CoordinatorLambda` now takes a leading int and a trailing boolean. I pass 3 and true, but what the 3 means is unclear and I still need to confirm it against that class. Persona moves to `PersonaFragment().withInput(...)`, like `DobEntryFragment`. The overlay becomes `LoadingOverlay(isVisible = viewState.isOverlayVisible)`, so the view state probably has to expose that flag. That needs checking, along with where dialogs from `dialogState` get shown now.

Tests should pin three things. Dismissing the retry dialog sends `CoordinatorEvent.RetryPress`. The overlay follows `isOverlayVisible`. The address flow still returns `FrozenResetConfirmed` through `addressResultLauncher`.